On the featured video details screen, pressing Back while the video is playing fullscreen does not reliably leave fullscreen first, because the screen's own fullscreen state never follows what the player is actually doing. Back should first return the player to normal size, and only a later press should leave the screen. This matters because users who maximise a video expect Back to shrink it, not to lose the page. The screen also has to keep compiling against the renamed data-store call, the renamed swipe-refresh hook in the base activity, and the moved config package.

Today, once the player initialises, this activity loads the chosen video, posts an ActionRunnable 200 ms later to start playback, and registers an event listener. Nothing updates isFullscreen when the user toggles fullscreen from the player controls. So any Back handling that relies on that field probably sees a stale value and closes the activity instead of leaving fullscreen. The fix belongs where the player becomes available, in the initialisation-success callback.

I will register an OnFullscreenListener on youtubePlayer there and assign isFullscreen directly from the callback's argument. The other option is to ask the player for its fullscreen state whenever Back is pressed. But the listener keeps one field in step with every toggle, whether it comes from the controls, from rotation or from the code. The Back path can then read a plain boolean. The listener is set after the cast and event-listener setup. Since the callback fires on both entry and exit, one assignment covers both directions. isFullscreen starts out false, which matches a player that has not yet gone fullscreen.

Several edits must also be made in this file. ActionRunnable's kind-7 constructor now takes the activity itself and starts its youtubePlayer field, instead of going through an inner listener. Inside the anonymous callback, a bare this would be the wrong type, so I must pass FeaturedVideosDetailsActivity.this. The data store's getVideoList is now loadVideos, and the first fetch and loadData both need the new name. The base activity's swipe-refresh hook is now getSwipeRefreshId, and ApiConfig has moved to app.config. A test should pin down the Back behaviour: enter fullscreen, press Back, and the activity stays open with the player at normal size; a second press closes it. It should also check that playback still starts after loading, and that refreshing still reloads the related list.